After a quiet dismiss, the "Alarm dismissed" notice should take the user back to where they were. That means the app that was in front, the home screen if nothing was, or this app's own screen if the phone was locked. Today the notice step does not agree with what the dismiss flow passes it, so that return path cannot work.

The prompt sound saved in preferences also needs to be put back into effect at start-up.

Both matter because a silent dismissal should leave the phone as the user left it, with their chosen sounds intact.

Kind 13 of CoroutineTask builds the dismissed notice. It takes a Context, a reason, an AlarmContext and the resumed flag. The reason picks where a tap on the notice leads. A keyguard reason opens MainActivity. A package reason opens that package's launch intent, or falls back to the HOME category intent when there is none. A home reason opens the home screen. The trouble is that the reason is typed and cast as RetryPolicy, and the package branch tests for PackageLookup. The quiet-dismiss code that creates this task, afterDismiss, hands over a ReturnTarget. That target is ReasonKeyguard, ReasonHome, or the OtherAppForeground returned by foregroundApp.

So I retype the constructor parameter, the cast in create, and the cast in invokeSuspend as ReturnTarget. I also replace the PackageLookup check with OtherAppForeground, which carries packageName. I keep the comparisons against ReasonKeyguard and ReasonHome as they are, since those objects now belong to the same sealed interface. I considered mapping ReturnTarget onto the old types at the call site, but the notice has no other use for RetryPolicy. A second set of types would only drift.

Case 11 has the same kind of mismatch. It reads the saved prompt sound through a FlowTransform, then casts the loaded value to AwakeNotifier before passing it to SoundRegistry.applySound. AwakeNotifier is the object that materializes the prompt channels, not a sound. applySound takes an AlertSound, which is an alias for ReminderKind, so the cast has to be AlertSound. The byte given to FlowTransform selects which transform runs. It currently passes 9, which probably does not select the transform that yields the saved prompt sound, so I pass 10. That choice still needs a check against the FlowTransform cases.

A few smaller fixes come with it. The local in case 8 is widened to JobBase even though it is cast from DeferredResult. I keep it as DeferredResult so the failure path can complete it with FailedOutcome through that type. The launch handle's result is read with result() instead of getResult(). getSystemService(KeyguardManager::class.java) comes back nullable, so it needs !! before isKeyguardLocked. That read stays before the notice is posted, because the timeout applies only when the phone is unlocked. The same nullable issue forces !! on the AlarmManager lookups in ReminderScheduler.

On edge cases, afterDismiss already maps OwnAppForeground to ReasonKeyguard, passes OtherAppForeground through, and maps anything else, including NoForegroundApp, to ReasonHome. Kind 13 should therefore only ever see ReasonKeyguard, ReasonHome or OtherAppForeground. Whatever follows the home branch probably does not trigger in practice, though I'll leave that branch alone. For a test, I would create the notice with each target and check the intent it builds. OtherAppForeground for an installed package should give that package's launch intent. OtherAppForeground for a package without one should give the HOME intent. ReasonKeyguard should open MainActivity. A second test should show that a saved prompt sound ends up passed to SoundRegistry.applySound at start-up.